The adapter and its neighbours still call Kotlin's runtime null checks and library classes through short, opaque names like `c.e.b.i` with methods `b` and `a`. That makes the code hard to read and review, and it is unclear what each call checks. The aim is for these classes to reference the real Kotlin runtime, support library, paging and Glide types by their readable names, with behaviour unchanged.

Right now `DelegatingAdapter` imports `c.e.b.i` and calls `i.b(...)` on `holder`, `parent`, `provider` and `delegates`. Those are parameter null checks that take the parameter's name as a string. The cryptic class and method names hide that. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments, so the calls, and probably their failures, stay the same. I am also giving the `AdapterDelegatesManager` construction an explicit `<T>` instead of the diamond. That states the element type directly and matches the `AdapterDelegatesManager<T>` field type in the sibling list adapter. The defensive `Arrays.copyOf` of the delegates stays as it is.

The same renaming has to happen everywhere the short names appear. That includes `DelegatingListAdapter`, which moves to `PagedListAdapter` and `DiffUtil.ItemCallback`, whose `getItem` now returns `T`, and which implements `ItemProvider<T>`. It also covers the Glide image-loading extension, the outline helper, and model constructors like `Song` and `InterestingFact`. Other files still need a look for leftover `c.e.b.i` references. Tests should check that passing null for `holder`, `parent`, `provider` or `delegates` still fails. They should also check that binding fetches the item at the given position from `provider` and passes it to the delegate manager.